The activities look up their views through two parallel helpers on BaseActivity, getView and getView2, with no clear reason to choose one over the other. The comment-list screen and many other list screens use getView2 in initViews. All of these lookups should go through the one standard getView helper. That way view lookup works the same way everywhere, and new code has only one obvious call to copy.

In initViews, this activity fetches the back button, the SwipeRefreshLayout, the LoadListView and the five tag TextViews (tx_tag_1 through tx_tag_5) with getView2 and casts each result. Other BaseActivity subclasses do exactly the same thing, including the coupon centre, order status, balance and log screens. What getView2 does differently from getView still needs a look in BaseActivity. Because every call site casts the result, both helpers probably return a plain View found by id. If so, the swap is a straight rename with no change in behaviour. If getView2 has extra behaviour, such as a null check or a lookup scoped to some other root, I have to confirm that none of these screens relies on it before switching.

I'm changing the call sites rather than aliasing one helper to the other. Two names for the same lookup is the confusion I want gone. Every caller has to move together, so I'll search the project for any getView2 left after the change. Once none remain, the helper can probably be deleted so it isn't used again. The casts stay as they are. For testing, opening each affected screen should show its list, refresh and back button still wired up. On this screen, tapping each tag should still reach onClick.